The tap-tracking and haptic code in the suspend handler refers to types only by unclear short names, so it is hard to tell which result ends a press or what receives the haptic call. These types should get readable names, with behaviour staying exactly the same.

In case 3 the handler casts firstArg to fo0 and updates the ty1 collection held in target. A zh1 result is added whole. A tc0, ai1 or yh1 result removes the object stored in its field a. Any other type changes nothing. In the default branch, firstArg is unboxed as a Boolean, so a null value throws, and only true leads to a(23) on target, reached through a cast to ai0 and then to af1. ActionInvoker wraps the event in an ai1 only for kind 0, so ai1 is an end-of-press result. I am renaming it PressRelease, fo0 becomes UserInteraction, and the haptic receiver becomes PlatformHapticFeedback.

Comments alone would not help, because these names are used at every site. The type declarations have to be renamed, and every reference has to follow, including ActionInvoker's constructor call and its KDoc. The two casts become a single cast to PlatformHapticFeedback. I still need to check that target is always that type in this branch. Tests should pin down the unchanged behaviour: start results are added, end results remove their a, unknown types leave the collection alone, a null Boolean throws, and only true triggers a(23).